The activities and views still carry placeholder names such as arg0–arg3 in listener and adapter overrides, and throwaway locals like `s`. This makes the code hard to read. Parameters and locals should get descriptive names, with behaviour left exactly as it is.

In PechActivity, `onItemClick` still has the placeholder signature `arg0, arg1, arg2, arg3`. Its body is empty, so renaming the parameters to `parent, view, position, id` cannot affect anything. In the row-building code, the base URL read from `pRowItem.get("baseURL")` sits in a local named `s`, which hides its purpose. I rename it to `baseURL` and pass that to `MyApplication.LoadAndSaveImage`. The arguments stay `-1`, `imageName`, `6`, so the image loading behaves as before.

This is part of one renaming pass. The same `parent, view, position, id` names go into MijnDealerActivity, and matching names go into EtelageView, TopBarView and Map_Activity, so the listeners read alike everywhere. Only local and parameter names change. Override signatures keep their types, so the `@Override` bindings still hold. No test needs to change; it is enough to confirm that the build compiles and the list rows still show their images.